In the push notification settings, each unit has a switch, and switching a unit on shows a reminder row beneath it and sends the new setting to the backend. When a unit that starts switched off is listed last, scrolling the list up and back down and then tapping that unit's switch once can act more than once: extra reminder rows may appear or the setting may be sent again. One tap should add exactly one reminder row and send exactly one update, however the list was scrolled beforehand, so users see a correct list and the backend gets no duplicate writes.

The existing push settings test only covers the seeded unit "Mill North". It scrolls the RecyclerView to the last item, switches that unit off and on, and checks the reminder type and value that reach the backend. It never scrolls back and forth, and every unit it touches starts switched on. That leaves out the case where a row view has been scrolled off screen and kept by the list. My guess is that the adapter attaches its switch listener when it binds a row and never clears it when the row is recycled or bound again. A row sitting detached in the pool could then still respond to a change on the same unit, so one tap inserts a second reminder row or sends a second time. This needs confirming in the adapter.

The fix belongs in the adapter's binding. Each bind should clear any earlier listener before it sets the switch state, so that setting the checked value does not fire anything, and it should then attach one listener for the current position only. The reminder row should be inserted based on the unit's data, not on which views happen to exist. I prefer this to workarounds in the test or to turning off view recycling, because turning off recycling only hides the problem.

The test needs a second unit that starts off and is listed last. I create "Mill South" for the seed user before the app starts. With that unit at the bottom, "Mill North" is no longer the last item, so the first scroll goes to itemCount - 2. I also let unitSetting take a unit name. After the existing checks, the test scrolls fully up in small steps and then fully down again. This leaves a detached "Mill South" row in the pool. The test then records the item count and taps that unit's switch once.

The test should check that the switch-on reaches the backend, that the adapter count grows by exactly one, and that the stored setting object does not change again within a short wait. The last check needs waitUntil with a timeout that is expected to fail, and the count check needs assertEquals, so I also need assertEquals in the imports.